Several fragments and web-view callbacks guard their late-initialized presenters with a helper from the `app.eventstore` package, `KarteUtilsKt.throwUninitializedProperty`. That ties unrelated home and modal UI code to an event-tracking package just to raise an uninitialized-property error. The UI code should raise that error the standard way instead. The dependency should go away, and behaviour should stay the same for the UI code.

Wherever a presenter field is still null, the code in `HomeQuarovexFragment` calls `KarteUtilsKt.throwUninitializedProperty` with the property name and then `throw null`. The fields involved are `quarovexPresenter` in the back-navigation path and `roErrorPresenter` in view setup. The same pattern repeats in `NorneLioCallback`, `RoModalFragment`, `OfferListCallback`, `JobDetailCallback` and `ModalCallback`. Those guard `roErrorPresenter`, `loginStatusPresenter`, `modalPresenter` and `holder`. These classes already import `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.throwUninitializedPropertyAccessException(String)` is the stock call for exactly this case. The event-store helper is probably a thin wrapper around it. I will check that to be sure the exception type and message match, because callers may depend on them.

I'll switch every call site to `Intrinsics.throwUninitializedPropertyAccessException` and pass the same property-name strings. I'll keep the trailing `throw null`, which tells the compiler the branch cannot complete normally. Then I'll drop the `app.eventstore.KarteUtilsKt` import wherever it has no other use. More files than these probably use the helper, so I'll search for any remaining callers before deciding whether the helper itself can go. A test should call into a fragment or callback with its presenter left null and check that an `UninitializedPropertyAccessException` comes out naming the right property, such as "roErrorPresenter".